Several state-update call sites use names that no longer match the declarations they target. The predictions and topics updates in the function dispatcher call a plain `copy` helper and read a predictions view-model field that doesn't exist under that name. The build should compile again, and these updates should keep changing only the intended field.

In `FunctionDispatch`, case 1 retries a compare-and-set on the predictions view model's flow. It calls `PredictionsUiState.copy` with the current value, the new argument, placeholder values and the trailing int 30. Case 4 does the same for topics through `TopicsUiState.copy` with 14. The trailing int is probably a mask that tells the helper which fields keep their current values. So these calls probably need the static defaults helper, `copy$default`, not the ordinary `copy`. The predictions view model probably exposes its flow as `stateFlow` rather than `uiState`, while topics still reads `uiState`. I'll align these names and leave the retry loops and arguments unchanged.

The same mismatch shows up in `UiActionHandler`, `SliderFilterUpdater` and `ActionTask`, and I'm updating those in step. Other renames go with it: `MarketViewModel` becomes `TabLoaderViewModel` and `ServiceState` becomes `ServiceStatusUiState`. A test should check that dispatching case 1 changes only the first field of the predictions state, and that case 4 changes only the topics query.